The flight-mode intent state still refers to the old names for the video quality type, the custom flight mode type and the overhead trajectory type. Those names no longer match the proto and camera-options types the rest of the app now uses, so the state class and the code around it fail to line up. The state should use the current types so it compiles and agrees with its property references.

FlightModeCommonIntent.State holds currentCustomFlightMode as FlightModeConfig.FlightMode?, overheadTrajectoryType as TrajectoryTypeParams.OverheadTrajectoryType?, and videoQuality through camera.VideoQuality. The proto-side code now uses FlightModeConfig.Mode and TrajectoryTypeParams.OverheadType: the new flight-mode events carry a Mode, and TrajectoryTypeParams' builder returns OverheadType. The KProperty1 delegates CurrentCustomFlightModeRef, CurrentCustomFlightModeCopyRef and OverheadTrajectoryTypeRef are being retyped to these names, so State has to declare the same types or the delegation will not type-check.

For video quality I import app.camera.options.SpeedTier under the alias VideoQuality, the same way the fragment that reads videoQuality does. That keeps the field name and every VideoQuality reference in this file as they are. I change only the types and keep the nullable defaults. Any remaining callers that still pass the old enum names, and the other State fields, probably still need a look. A compile check over the Ref objects is the main test. A simple state copy should also confirm each Ref returns the value that was set and returns null when nothing was set.